On Android TV devices older than Oreo, the launcher shows a recommendations row, not channels. The app only refreshes its home-screen content on Oreo and newer, so older devices never get recommendations. Starting the app there should fill that row.

Right now MainActivity's startup checks the API level. On Oreo and newer it builds a ChannelManager, adds the default filters and calls PeriodicChannelUpdater.scheduleImmediate. Below Oreo there is no else branch, so nothing happens. Those launchers show a recommendations row, and because the app never refreshes it, the row stays empty. The project already has UpdateRecommendationsService for this. The fix is an else branch that starts that service with a plain startService Intent. Background-start limits only apply from Oreo on, and this branch runs only below it, so startService is fine. The channel path stays as it is.

A test needs to fake SDK_INT as N_MR1 on Robolectric's SDK 35 runtime and restore it afterwards. It should check two things: launching MainActivity starts the recommendations service, and the service posts recommendation notifications that open the matching broadcast details. The Oreo-and-later path still has to schedule the channel update and must not start the service.